The TCP server's receive loop never blocks waiting for input. When no data is waiting, it spins, and it never notices when a client disconnects. It should wait for incoming data, forward each chunk to the page, and end the session once the client closes the connection.

Right now the receive coroutine calls `inputStream.available()` in a tight `while (isActive)` loop and only reads when that count is non-zero. With nothing waiting, it busy-loops on the IO dispatcher. When the peer closes, `available()` keeps returning 0, so there is no end-of-stream signal and the loop never exits. I'd rather not add a sleep or a poll interval. A blocking `read()` already solves both problems. It waits for the first byte and returns -1 once the client has closed, at which point I break out of the loop.

After that first byte I size the buffer as `available() + 1`. I put the byte at index 0 and `readFully` the remaining `available - 1` bytes from offset 1. That way nothing is dropped and the read doesn't wait for more than is already there.

A test should connect a client, send "ping", and check that exactly those bytes reach `receiveMessageResponse`. It should also check that a reply from the page still arrives back at the client.